In BusinessListActivity, and in several sibling activities, methods are named setupWindow and initGestureDetector even though they do nothing of the sort. Here one reloads the merchant list and the other sets the title and builds the adapter. The misleading names make the onCreate/onResume flow hard to follow, and the comments that refer to them are confusing. Each method should carry a name that says what it does, and the comments should match. Behaviour must stay unchanged.

Today, in BusinessListActivity, setupWindow shows the loading indicator and sends a MerchantModel request. It runs from onResume and again in onSuccess after an UpdateMerchantModel succeeds, so the list is re-fetched rather than patched locally. initGestureDetector reads the business flag to choose the title ("商家管理" or otherwise) and builds the adapter. Neither touches a window or a gesture detector. The same two names turn up in other activities with unrelated meanings: equipment loading, a filter dialog, a name check, an empty button hook. That makes them worse than meaningless. I'll rename them here to loadMerchants and initMerchantList, after what each actually does. I won't introduce a shared base-class hook, because the bodies have nothing in common across the activities.

This is a pure rename. The order stays the same: the isBusiness extra is read before ButterKnife.bind, then the list is initialised, so business is set before the adapter uses it. The field doc and the onCreate comment both name the method, so they need updating too. Both methods are public, so I still need to check for any caller outside this class (another activity, a fragment or an adapter) before the build can pass. A test only needs to confirm that the list loads on resume and reloads after a status update, as it does now.